The statistics dialog's code is hard to read and carries clutter. The node icons are loaded with bare numbers 1, 2 and 4, and the local that holds each image is called `name`. Item events are checked against a literal 1. Parent node labels are fetched through redundant casts. The constructors of the window and mouse handlers assign the dialog reference twice. Behaviour is correct, but the magic numbers hide intent and invite mistakes when icons or event handling change. I want this cleaned up so it reads clearly, with no change in what the dialog does.

Today the dialog builds three node styles for enabled, disabled and implicitly enabled statistics. It fetches each icon with `Util.getImage(1)`, `Util.getImage(2)` and `Util.getImage(4)` and stores the result in a local misleadingly named `name`. The enabled icon's width goes into `m_iconWidth`, which `mouseClicked` uses to tell a click on the icon from a click on the label. `JCItemEventHandler.itemStateChanged` returns early unless `e.getStateChange()` equals 1. Two places read the parent node's label through a `(JCOutlinerNode)` cast on `getParent()`: building the "Graph this statistic in the … window." label, and the method that returns 128 for "Thread". `SymWindow` sets `this.dialog` and then `dialog` to the same argument, and `SymMouse` repeats `this.dialog = dialog` on two lines.

None of this is a functional bug. The problem is readability. The numbers say nothing about which icon is meant. A future edit to the icon set or the event check could easily pick the wrong literal. The doubled assignments suggest something was meant to differ and didn't.

For the icons I'll use the named constants `Util.ENABLE_ON`, `Util.ENABLE_OFF` and `Util.ENABLE_SUPPRESSED` in place of 1, 2 and 4. I need to confirm in `Util` that each constant carries exactly the value of the literal it replaces, so the same images load. I'll also rename the local to `icon`, since it holds an `Image`. For the state check, `ItemEvent.SELECTED` is the standard AWT value for selection, which is 1. I'll reword the nearby comment so it no longer talks about "state change 1". This relies on `java.awt.event.ItemEvent` being reachable in this file without adding an import, so I still need to check the imports. Reviewing the icon width must stay tied to the enabled icon, because `m_iconWidth` is still read from the first image loaded, before the variable is reused.

Dropping the casts on `getParent()` only works if that method's declared return type already has `getLabelString()`. Probably it returns `JCOutlinerNode`, or a type exposing that method, which would make the cast redundant. I need to verify this against the outliner API before removing the casts, or the code won't compile. If the node variables are declared as a broader type, the cast has to stay. Removing the duplicate assignments in `SymWindow` and `SymMouse` is pure cleanup. In `SymWindow` the parameter `aDialog` and field `dialog` have different names, so either line alone sets the field, and I keep `this.dialog=aDialog`.

Behaviour should not change at all. A useful check is that the three styles still show the same icons. Clicking on the icon area versus the label area should still be told apart by the same width. Selecting a node should still update details while deselection events are ignored. The enable checkbox label should still name the parent window, and "Thread" statistics should still get 128. A compile against the real types is the main guard for the cast removal.